The content loaders for this app still read their per-request settings from the older "2"-suffixed config fields: requests2, basePath2, headers2 and id2. The shared data store base builds its Retrofits from the config's requests map and each request's baseUrl. So the loaders should read the same request entries, using the plain field names basePath, params and id. Loading categories, category and series content, the grid category, live status and search should behave exactly as before. The only difference is that every setting comes from the one request config the rest of the data layer uses.

Today every loader in BTDataStore follows the same pattern. It looks up a Retrofit in retrofits under a fixed key such as "mainCategories", "categoryContent", "seriesContent", "gridCategory", "liveStatusContent" or "search". It then fetches a matching entry from ads.run { requests2 } and reads basePath2, headers2 or id2 from that entry. If either lookup misses, the method returns Observable.empty(). The base DataStore builds retrofits by mapping over api.requests and using each request's baseUrl. So the Retrofit side already keys off requests, while the request-detail side reads a parallel set of "2" fields. That split is the problem. Two sources of truth for one logical request make it easy for a key to exist in one place and not the other, and a silent empty Observable is a poor symptom to debug.

The fix I want is a straight rename at every read site. requests2 becomes requests, basePath2 becomes basePath, id2 becomes id, and headers2 becomes params. The last one matters beyond naming. In loadCategoryContent and loadSeriesContent, the map is copied into queryParams and sent as query parameters, never as HTTP headers. Calling it params describes what it actually does. I also update the class doc and the inline comments that name these fields, so they don't point at fields that no longer exist.

I could keep the old fields and add a fallback that reads requests2 when requests lacks a key. I won't. That keeps both shapes alive indefinitely and hides config mistakes. I also don't want to restructure the loaders, for example by pulling the repeated lookup into a helper. The goal is for behaviour to stay put, and a pure rename keeps review simple.

Behaviour has to stay identical in the edge cases.

- **Missing entries:** a missing Retrofit or request entry still yields Observable.empty().
- **Type placeholder:** in loadCategoryContent, a type matching no branch still leaves basePath empty and sends every configured param. The "__type__" replacement still targets basePath.
- **Removed params:** "filter[production]" and "fields" are still removed from the fresh copy, not from the configured map. That copy is now made from params.
- **Placeholder fills:** the "{id}" hand-replacement in the featured loader is unchanged, as is the "__id__" fill in the series filter.
- **Grid and search ids:** loadGridCategory still makes no network call and puts the configured id into categoryId. Search passes basePath and the configured id as the path segment after it.

Other places need checking. The config model must actually expose requests, basePath, params and id on the type that ads.run { ... } returns. I need to confirm the request type carries all of these alongside baseUrl. Any config JSON or defaults that still use the old key names need updating too, or every loader will quietly go empty. Other data stores or presenters that read requests2 or the "2" fields probably need the same rename, so I'll search the project for the old names before finishing.

A test should pin down a few things. With a config entry for "categoryContent" whose basePath contains "__type__" and whose params include "filter[production]" and "fields", a featured-sermon load should request the featured_sermons path without either param. The configured params map should be left unmodified afterwards. loadGridCategory should return one category whose categoryId equals the configured id. Removing a request entry while keeping its Retrofit should still produce an Observable that completes without emitting.